Some local names and parameters in the full-view webview fragment don't match what they hold. A `Dialog` is called `builder`, as if it were a builder object. The error callback's first parameter is called `messageTitle` when it carries the request type. These names mislead readers. They should say what they hold, with no change in behaviour.

When the JavaScript result comes back, the fragment strips the surrounding quotes to get the image location. It then creates a fullscreen `Dialog` named `builder`, sets the `image_dialog` layout, and shows it. Only after that does it look up the `TouchImageView`. Nothing in this code uses a builder pattern, so I'm renaming the variable to `dialog` everywhere it's used: the constructor call, `requestWindowFeature`, `setContentView`, `show`, and `findViewById`. The order of calls stays as it is. The dialog is still shown before the image view is fetched. The `.gif` check choosing between Glide and Picasso is untouched.

The empty `notifyError` override takes a `String` that is probably the request type passed through the Volley service, such as the "POSTCALL" value used elsewhere. I'm renaming it `requestType` to match. The method body is empty, so the only thing to get right is the signature. It has to keep overriding the interface method, and `@Override` checks that. Other files get the same kind of renames. There are no new behaviours to test. A compile plus a quick manual check that tapping an image still opens the zoomable dialog should be enough.